When a project calc rule bill is opened without a project kind passed in (for example, not from the list), its stored project kind is wiped and the bill opens as already changed. The saved kind should stay and the bill should open unchanged.

Right now the edit plugin reads the "projectkind" custom param from the form show parameter on every bind and always writes it into the model. When the caller supplies no param, that write is null. It clears the kind loaded with the bill and marks the model as dirty. The comment states the intent: the kind from the list replaces the loaded value. That only makes sense when a kind is actually passed. So I only set the value when the param is non-null. I am not dropping the bind-time assignment, because the list path still depends on it.

In the same plugin, the two no-org-limit checks call hasPermOrgs.isEmpty() after testing hasAllOrgPerm(). A null list there would throw, so both checks need to treat null the same as empty. The test opens a rule stored with org a1 and kind k1, with no params. It asserts that org stays a1, projectkind stays k1, and getDataChanged() is false.